The shared web view component has a reworked API, and the authenticated wrapper around it no longer matches. The wrapper still uses the old parameter names and types, so it does not build against the new component. Callers of the wrapper also see a naming scheme that differs from the base component. The wrapper should forward to the new API and expose the same naming, so both composables can be used the same way.

AuthWebView builds an authenticated request from the user session and then delegates to CommonWebView. It currently passes forceReload, headers, isLoading, isError, webViewCanGoBack, shouldOverrideUrl, onDismiss and a MutableState<WebView>. CommonWebView now expects additionalHeaders, refreshing, canGoBack, canGoForward, an overrideUrlLoading callback that takes a nullable Uri, and a nullable persisted WebView state. It no longer takes forceReload, isError or onDismiss. I'll rename the wrapper's own parameters to refreshing, canGoBack, overrideUrlLoading and persistedWebView (MutableState<WebView?>?) so they line up with the base component, and forward them. I'm keeping the wrapper's headers parameter name and mapping it to additionalHeaders.

I'm leaving forceReload, isError and onDismiss in the signature for now so existing call sites still compile. They are no longer forwarded, though, so they do nothing, and I need to check whether any caller depends on them. Every caller that uses the old named arguments (isLoading, webViewCanGoBack, shouldOverrideUrl, webView) has to be updated. Override callbacks must now handle a null Uri. Tests should confirm that the session headers still reach the loaded request, that the loading and back-navigation state flow through, and that a persisted WebView can start out null.